The generated provider classes still refer to Dagger's runtime through unclear names like `dagger.internal.c_2` and `d_2`. They should use the names the Dagger runtime actually exposes, `Factory` and `Preconditions.checkNotNullFromProvides`, so the code reads clearly and links against the real API.

Right now `EnableNotificationFeaturesProvider` implements `d_2<SelectionCallback>`. Its static `provideEnableNotificationFeatures` passes its four dependencies to `NotificationFeaturesModule.INSTANCE` and wraps the result in `c_2.d(...)`. Those names are unclear. They probably stand for the runtime's factory interface and its not-null check on provides methods, because every sibling provider uses them the same way. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` explicitly. I considered aliasing the short names instead, but that would leave the same unclear references in place, so I am not doing that.

Behavior should not change. Each call still builds anew, nothing is cached, and a null from the module should still be rejected, which is probably what `c_2.d` did as well. The same rename has to be applied across every sibling provider so no file still references `c_2` or `d_2`. A compile of the DI graph is the main check, plus a test that these provide methods return non-null instances.